On the product detail page, the default delivery store is not the one nearest the device. The default is picked before distances are known, so the user sees an arbitrary store as the merchant instead of the closest one. The default should be the nearest store.

In ProductDetail, once the delivery stores load, CommonUtils.locate is handed a callback that fills in each store's distance. The sort, the choice of mCloseStore as the first store, and the call to loadBindStore or updateDeliveryMerchant all run right after that call, not inside the callback. If the location arrives asynchronously, those steps see distances that are not set yet, so the default is probably just the server's first store. The comparator also returns 1 for equal distances, which breaks the comparator contract. I'll move the sort, the default pick and the bound-store/UI update into the locate callback, and compare by the difference of the distances.

For the test, I want to set the device position and open the product. The merchant name should become the nearest seed store, "徐家汇店" for 31.1885,121.4370. The test has to wait for the name, because it is now filled in asynchronously. The location property must be cleared in freshServer so that later tests start at the default position.